The home screen's banner ad logic has no test coverage. We need a test proving that the AdMob banner shows only when advertising is turned on and AdMob is the chosen ad service, and that the StartApp banner stays hidden in that case. Without it, a regression could put the wrong network's banner on screen, or show ads after they are switched off.

Utility takes the app's ad settings from GlobalSingleton and applies them to the home screen's banner views. That decision deserves a unit test. It mixes several flags: the global advertising switch, the chosen ad service, and a StartApp-specific home toggle. I plan to drive both Utility.showAdmobBannerAdInHomeActivity and Utility.showHideStartAdBannerForHomeActivity directly. I'll pass a plain View standing in for the AdMob container and a real StartApp Banner, both built on the Robolectric application context, so the test never needs the home activity itself.

In the first case I enable advertising, choose service "1" and turn the StartApp home flag on. Under those settings I expect the AdMob view to be VISIBLE and the StartApp banner GONE. That pins down that service "1" means AdMob, and that the StartApp flag on its own does not override the service choice. In the second case I turn advertising off and call the AdMob method again; the view must go GONE. That proves the method hides a banner it had already shown, and doesn't just avoid showing one. GlobalSingleton is a shared instance, so the flags I set carry over to other tests. This case probably deserves a later look at test ordering.